The recipient additional-details screen's date listener is out of step with its view model, which now exposes its LiveData and validation through accessor methods instead of fields. Picking a date should still store the formatted date and then validate it against the new value.

Today onDateSelected reads the public selectedDate field, sets it to the date formatted with DatePattern.DASH_SEPARATED_DATE, and then calls validateFields(). The order matters: validation must run after the value is stored so it checks the new date. The view model has moved to getters, as in the other bindings that now call getOnLoginInputsChangedUseCase() or getNavigationOwner(). So the listener has to use whatever the view model offers now. That is getLastName() for the MutableLiveData<String> and validateLastName() for the check. Those names are unclear to me for a date. I still need to confirm that this LiveData is the one the date field is bound to, and whether validateLastName() covers everything validateFields() did or only this one field.

I keep the listener's shape. It still reads the LiveData into a local, calls setValue with the formatted string, then validates, and the constructor stays unchanged. I am not adding a new setter on the view model. A test should pick a year, month and day and check that the LiveData from getLastName() holds the dash-separated string. It should also check that the validation result reflects that new value rather than the old one.